The request logging filter gets the user wrong and can leave stale state on a thread. When a request has no Basic authorization header, the logged username ends up null, even if the container has an authenticated principal. The completion message then reads "by:null". Also, if anything further down the filter chain throws, the thread's logging contexts are never ended. A pooled thread can then carry one request's context into the next one. Log events should name the Basic header's user, or else the principal's name, or else "unknown". Contexts should always be cleaned up, even when the chain fails.

Right now the filter calls LoggingContext.setUsername with the principal's name, or "unknown", before LoggingContext.begin(). It then starts a local username at null and overwrites it only if a Basic authorization header is decoded. After that it calls setUsername(username) unconditionally, so without a Basic header the earlier principal value is replaced with null, and the debug completion line prints "by:null". Setting the username before begin() is probably fragile too, since begin() may start a fresh context that drops it, but I still need to check what begin() does. Either way, the early call is the wrong place for that value.

The simplest fix is to fold the fallback into the local variable. I start username at the principal's name, or "unknown" when there is no principal, let the Basic header override it, and call setUsername once after begin(). That gives the order I want: header user, then principal, then "unknown". It also drops the premature call and makes the completion message use the same value the context carries. I considered keeping the early call and just skipping the later one when username is null. That would leave two writers and would depend on begin() preserving the value, so one value and one call is cleaner.

The second problem is cleanup. LoggingContext.endAll() only runs when chain.doFilter returns normally, so an exception from a servlet or a later filter leaves contexts on the thread. I'll wrap the mode dispatch and the completion debug line in a try and call endAll() in a finally. The exception still propagates unchanged. On a throw, wrappedResponse.finishResponse() is still skipped and so is the "Request completed" line, which is fine because the request did not complete. The mode branches themselves keep their current behaviour.

A test should drive the filter with mocked request, response and chain, and record each event's message and the username from LoggingContext.getCurrentData(). It should pin down four cases. With a Basic header the events carry the decoded user. Without the header but with a principal they carry the principal's name. With neither they carry "unknown". And when the chain throws, the exception reaches the caller, the contexts are ended, and a following request on the same thread does not see the earlier user. The related wrapper fixes touch the same logging path and deserve their own coverage: reader charset, multipart boundary splitting, and single-byte capture at info level.